The draws windows have no way to check how a ticket package would have done on a draw. Their top toolbar offers add, edit, delete, add missing draws, find and download, but to see a package's winnings the user has to leave the draws view. I want a "check package winnings" button on that toolbar, in every draws window. It should open the winnings dialog and be usable only when there is a package to check.

AbstractTopComponent is the base of every draws window. Its top bar puts the draw selector beside a toolbar with addMissingAction, findAction and downloadAction, among others, so anything added there shows up in all subclasses at once. I'll add one more action field, checkWinningsAction, and put it on the toolbar right after downloadAction. When run, it opens a new PkgWinningsPanel dialog. Judging by WhatIfPanel, that check can start from the user's what-if draw while its toggle is on, so I don't need to pass the selected draw in from here. I'll also extend the class comment to mention the new action.

I won't hand-write an Action like the neighbouring ones. Instead I'll build it with ActionFactory.getDefault().createPackageAvailableAction around a Runnable. The name suggests the factory keeps the action enabled only while a package is available. That is the edge case that matters: with no package open, the button should be greyed out rather than open an empty dialog. I should still confirm how the factory tracks that state. It probably doesn't give the action a display name, so the constructor sets Action.NAME from the bundle key CTL_CheckPackageWinnings, which means adding that key to the package's Bundle.properties. A test should check three things: the button appears in the toolbar, it is disabled when no package is available, and triggering it shows the winnings dialog.